The app's icons come from a custom `AchievementIconSet`. Screens call helpers such as `done()`, `share()`, `trophy()`, `dailyIcon()`, `wordOfDay()`, `puzzle()`, `school()` and `calendar()` on it. We want these places to use the standard Material filled icons that ship with Compose. That keeps the look consistent with the rest of the Material UI and removes our dependence on that custom set. This file's practice completion screens show a check icon and should keep doing so.

In `PracticeScreensKt`, two completion layouts each build a column and draw an icon from `AchievementIconSet.done()`. The icon is sized 44, tinted with the theme's `primary` colour, and passed with the flags 432 and 0. That call is the only reason the file imports `iconset.AchievementIconSet`. The closest Material equivalent for "done" on a success screen is the filled CheckCircle, reached as `CheckCircleKt.getCheckCircle()`. I prefer it to the plain `CheckKt` the file already imports, because a bare check mark at 44 looks thin and the circled form reads as a finished badge. The call to `IconKt.Icon` keeps the same size, tint and flags, so only the vector changes. Once both sites switch, the `AchievementIconSet` import is no longer used and goes away.

Other screens move the same way. Share becomes `ShareKt`, trophy becomes `EmojiEventsKt`, the daily icon becomes `TodayKt`, word of the day becomes `AutoStoriesKt`, and the how-to-play steps use Extension, Lightbulb, School and CalendarMonth. A comment that names the old trophy helper needs updating too. Any remaining callers of `AchievementIconSet` still need a look before that set can be dropped. A test should confirm that both completion screens render an icon that matches CheckCircle, at size 44, with the `primary` tint.